The JSON parsing helpers in SampleTasks drop every failure without a word. Malformed text, a missing key or a wrong-typed value just stops output, so nobody can tell a real failure from empty input. Failures should show their message, and serious JVM errors should no longer be caught.

Right now parseNestedJson and the second parser further down in SampleTasks each wrap their work in a try that ends in an empty catch of Throwable. Any exception from the JSON library therefore ends the method with nothing printed, and so does an Error, which the method has no business swallowing. The only hint of trouble is that some expected lines never appear. I'll narrow both catches to Exception and print getMessage(). Printing fits, because these helpers already report through System.out. Narrowing stops them from hiding things like OutOfMemoryError.

Lines printed before a failure still stay on output, since the printing happens inside the loop. getMessage() can be null for some exceptions, which would print "null". I accept that. The comment above parseNestedJson has to stop saying that whatever is thrown ends the method. The same pattern is being changed in the other helper classes. A test should feed in malformed text and also a missing key, then check that the exception message appears after any lines already printed.